The image and PDF loading in this exam screen calls library methods through unclear single-letter names (d(), f(), j(), c(), a()). That makes the code unreadable and likely not to build against the published Picasso and PDF viewer APIs. The screen should use the libraries' real public method names.

Right now the photo loader cancels any pending request on photoView and then chains Picasso calls named d(), f(), j() and c() before into(). Elsewhere in the project these same letters sit where fetch(), fit(), placeholder() and error() belong, and some adapters already mix them with real placeholder()/error() calls. So I read them as prefetching the URL, fitting to the view, and setting the white placeholder and the warning error drawable. The PDF task's onPostExecute calls fromStream(inputStream).a(), which can only be the configurator's load(). I'll use the real names and keep the same arguments, order and Callback, so behaviour stays the same.

The same renaming runs through MainActivity, the adapters and others, so I need to apply it everywhere, not just here, or the build will still fail. A test should check that the placeholder shows first, the warning drawable shows when the URL fails, and the PDF renders after the progress bar hides.